The payment-choice observer still calls Kotlin's runtime checks through the helper class j1.x.c.j, with unclear one-letter methods such as b and m. The rest of the checkout, login and account screens are moving to the standard Kotlin runtime intrinsics. While this file stays behind, it keeps a dependency on that odd package and is hard to read. It should use the standard, self-describing intrinsics too. Behaviour must not change: kind 0 resets the card-points controls, kind 1 shows or hides the checkout loading dialog, and any other kind still fails.

PaymentChoiceObserver switches on an integer kind. For kind 1 it casts the value to a Boolean and null-checks it under the name "it". When the value is true and the host activity is a CheckoutActivity, it shows loadingDialog if that dialog is not already showing. When the value is false, it dismisses the dialog. A null loadingDialog reports the property name "loadingDialog" and then reaches a `throw null`. For kind 0 it looks up usePointsCheckBox, cardBonusInfoTextView, useSecondaryPointsCheckBox and cardSecondaryBonusInfoTextView. It null-checks each one under its own name, clears the primary checkbox and its text, restores the query_use_credit_card_points label, and hides the secondary controls with visibility 8.

Every one of those checks goes through j1.x.c.j, using b for "this expression is not null" and m for "this lateinit-style property was never set". Those names say nothing about what they do. In a neighbouring observer, j1.x.c.Intrinsics was imported and called as Intrinsics.b, so j1.x.c.j is probably the same Kotlin intrinsics helper under an unclear name. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue and throwUninitializedPropertyAccessException state their intent directly, so this file should follow.

I'll import kotlin.jvm.internal.Intrinsics and map each call one to one. I could also rewrite the null checks as plain if-throws, or drop them because the views are found just before use. That would change which exception type and message a caller sees. It would also make this file differ from its neighbours, where the same calls are being converted mechanically. The goal here is readability and one shared dependency, not new behaviour, so I keep the structure exactly as it is.

The `throw null` right after each uninitialized-property call stays in place. The helper always throws, but the compiler cannot know that, and the explicit throw keeps the branch flow valid. The instanceof check that quietly ignores hosts other than CheckoutActivity stays untouched, as does the fall-through for unknown kinds that the class comment says ends in a NullPointerException. The kind 1 path reads loadingDialog twice, once to test isShowing and once to call show. I leave that double read alone rather than fold it into one.

Other call sites need the same treatment: the login click listener, the personal-details click listener and the discount-bonus observer, plus whatever else still imports from j1.x.c. That includes the l and a variants, which probably map to throwNpe and areEqual. After this pass I still need to search for leftover references before the old package can be dropped. One of those files also renames an RxJava call from l to toObservable, so other unclear library names may need the same cleanup.

For tests, I want to pin down the behaviour. Kind 1 with true shows the dialog when it is hidden and does nothing when it is already showing. Kind 1 with false dismisses it. A missing loadingDialog throws with "loadingDialog" in the message, and a host that is not a CheckoutActivity is a no-op. For kind 0, after a call the primary checkbox is unchecked with the default label and empty info text, and the secondary checkbox and its text are unchecked and gone. Any other kind should still throw.